The Robolectric tests that talk to the local cloud server are unreliable. The TLS handshake between the app and the server can fail because the server is started outside the test environment. Clicks in later tests are also silently dropped by the click debouncer. These tests should pass reliably, both alone and when run together in one JVM.

Today DeviceAddTest starts CloudServer in a static @BeforeClass method and stops it in @AfterClass. That runs outside Robolectric's sandbox, so the server and the app probably end up with different TLS providers and the handshake between them can break. I'll turn these into instance @Before and @After methods. They then run inside the test environment and share one provider, at the cost of a fresh server on 8443 for each test. The server field can stay static, because the static helpers still read it. AccountScreensTest has the same setup and needs the same fix.

The second problem is butterknife's DebouncingOnClickListener. Its static enabled flag is reset by a runnable posted to the main looper. If that runnable was posted in an earlier test's looper, it never runs, and every later click is ignored. Idling the current looper does not help, so in the click helper I set the flag back to true by reflection before calling performClick. A missing field becomes an AssertionError, so a library change fails loudly instead of skipping clicks. The test that matters is a later click in a multi-test run that actually triggers its handler.